The ConvolutionRotationTest demo builds its render parameters from RenderParameter.default and never adapts them to the actual window size. Resizing the window can distort or mis-size the rendered object. The projection should follow the current render width and height, as the other PRT demos are meant to.

In render, ConvolutionRotationTest takes RenderParameter.default and copies in only a pose. That pose uses the mouse-wheel scale, a camera offset of -Vector3D.unitZ * 1000, and the drag-based rotations. It then allocates a ZBuffer of w by h. Nothing ties the camera or image settings to those w and h, so the projection assumes the default image size while the buffer matches the frame. The fix I want is to apply fitToImageSize(w, h) to the copied parameter. I expect that method to set the image size and adjust the sensor so the aspect ratio fits; its exact behaviour still needs a look. That is simpler than setting image and camera fields by hand, and it is what BRDFTest, EnvironmentMapTest and the PRT subsurface demos use.

The pose itself stays the same, including the -rot2.y - π/2 pitch. The incoming Rotation3D also keeps its current form. For checking, the demo should render an undistorted, centred object in both non-square and square windows, and the mouse-wheel zoom should still work.